On a phone that reports no device id, or where reading it is refused, the messaging service breaks. When listening starts it announces the id to the user's queue and can fail there. When a type 250 "same user active elsewhere" notice arrives, comparing the ids can fail too. Such a phone should keep running when it starts listening and announce nothing about itself. A notice carrying another device's id should still stop it and show the "account signed in elsewhere" dialog, the same as on any other phone.

There are two places in the service that call getDeviceId on the TelephonyManager. The first is where the receiver timer starts listening on "CJ2Q" + userId. There the result goes straight into MengQSendMessage as the content of a type 250 message sent to the user's own queue. The second is ConsumMsgs case 250, which calls IMEI.equals(CMsg.getContent()). If the id differs, it clears IsWaitingMsg, stops qpidrecv and asks for the shutdown dialog. getDeviceId can return null, and it can throw SecurityException when READ_PHONE_STATE is missing. A null IMEI turns that equals call into a NullPointerException. At the announce site a null id would probably be passed on as the message content, and a thrown exception goes unhandled at both sites.

I plan to wrap both reads in a try/catch for SecurityException. Whether the call throws or returns null, I treat the result the same: the phone has no id. At the announce site I only send the 250 message when IMEI is non-null. A phone with no id has nothing meaningful to say, and a null content could confuse other devices. In case 250 I flip the comparison to CMsg.getContent().equals(IMEI). A null IMEI then counts as "different", so a foreign id still shuts the phone down. I could have treated a missing id as "ignore 250", but then a phone without an id could never be displaced. That is the wrong direction. This approach does assume that getContent on a 250 message is non-null. Our own sender now guarantees that, though other senders may still need a look.

The test double for TelephonyManager needs a mutable id so that a test can make it return null. The test should sign in with no id, run for a while, and check that the "账户已在其他地方登陆" dialog does not appear. Then it pushes a 250 message carrying another id and expects the dialog. Afterwards it resets the id.